The A1 and A2 child-device slide lists each carry their own copy of the device type codes, display names and the rules for which devices show and how their labels read. These copies can drift apart, so the two screens could list or label devices differently. Both lists should come from one shared definition so they always match.

Today ChilidSlideA1Adapter walks its TYPES array in order and, for each type, picks the matching entries from entity.getList(). It skips a type when its count in nums is "0", and builds each label from the brand, the NAMES entry and a count suffix in full-width parentheses when a count exists. ChilidSlideAdapter has the same TYPES and NAMES arrays and nearly the same loop, but it fills only types and texts, not rows. It also sets mSafeNum first, with its own null check on the entity.

I will move the body of the A1 logic into a package-level static fill that writes into lists passed in by the caller. A1's instance method keeps clearing its own three lists and then calls fill. A2 deletes its arrays and loop and calls fill with a throwaway row list, since it has no rows field. That seems better than a shared base class, because the two adapters differ in ViewHolder and fields. The null guards for the entity and its list move into fill, and A2 keeps its mSafeNum handling before the call. A test should check that A1 and A2 give the same types and texts for the same entity. It should cover a "0" count being skipped, a null brand, and a null list.